GenerateAlertService has a few small readability problems that make it look as if it holds state it does not. In the realtime response handler, a local variable carries the member-style "m" prefix (mTotalDeparturesCount), which reads like a field next to the real fields mLine1 and mLine2. The same handler assigns a local realtime entry that is never used. The directions call also stores its task in a variable misleadingly named tableManager. I want this cleaned up with no change in behaviour.

In the realtime handler, the departure count is a local int, but it is named mTotalDeparturesCount. Right beside it, mLine1 and mLine2 are assigned from selectedNotification, and those really are fields. That naming makes it hard to tell which values outlive the callback. I'll rename the local to totalDepartures, both where it is declared and assigned and in the check that compares it to 1 before calling notifyUser(). A rename is better than promoting it to a field, because nothing outside this method reads it. The comment about single-route replies still fits the renamed check.

The local rt is set from response.get(0) and then never used, because the delay comes from a second response.get(0).getDelay() call. I could reuse rt for the delay, but since nothing else in this part of the handler reads rt, I'll simply delete it. The comment saying the list must hold at least one entry stays true either way, because an empty list still fails at the get(0) used for the delay.

In the directions request, the GetGoogleDirections instance is kept in tableManager only so execute() can be called on it. The name is unrelated to what the object does. I'll construct it and call execute() in one expression, with the same arguments.

None of this should change behaviour, so the existing tests need no new cases. A quick check is worthwhile: with a total departures count of 1 the user is notified at once, otherwise it waits until both lines are non-null. I should also make sure nothing else in the class referred to the removed locals.